The observer dispatcher and several sibling observer and click-listener classes read view-model state by touching fields directly: loyaltyCard, stickers, stickerEvent, sizeEvent and quantityEvent here, and similar fields elsewhere. That ties these callers to how each view model stores its data, and it keeps those fields from being made private or reworked behind accessors. Callers should go through the view models' public accessors. The observable behaviour must stay exactly the same, including how sources are attached to and detached from the mediator.

Right now the dispatcher's loyalty branch reads viewModel.loyaltyCard.getValue(). The shop-config branch attaches or detaches viewModel.stickers, stickerEvent, sizeEvent and quantityEvent on the mediator owner by direct field access, while it already uses getShopConfig() for the shop config. That mix is the inconsistency. Other observers do the same: LiveDataObserver reads unansweredEmptyState, pollsLiveData, birthdayValid, isPhoneValid and expanded directly, and RetryDeleteClickListener reads selectedItem, isLoading, address and isBusy. The fix is to use getters everywhere. isLoading, isBusy and isPhoneValid become isLoading(), isBusy() and isPhoneValid(), which follows the usual boolean-style naming of the accessors. The view models need these accessors to exist, and the fields can probably be made private afterwards. That needs a check across the project for any remaining direct readers.

The one behavioural concern is removeSource. MediatorLiveData matches sources by the LiveData instance it was given, so each getter must return the same stored instance and never build a new LiveData on each call. If a getter returned a fresh object, removeSource would quietly miss the attached source. addSource would then stack duplicate observers, and the existing comment warns that correctness depends on detaching first. The else branch still doesn't remove stickers even though the true branch adds it. That stays as it is. I'm only swapping the access path, not changing which sources are managed.

A test should toggle the flag true, then false, then true. It should confirm each event source ends up with exactly one active observer and that SIZE_QUANTITY is posted on the false path.